When uploading a file from the team authorization screen, a key request that comes back without success leaves the "上传中..." loading indicator on screen forever. The user can't tell that the upload stopped. The indicator should close whenever the key request does not succeed.

In getAuthorization the loading dialog is shown first, and then getSecretKey is requested. Only two paths hide the dialog. On success, the COS service is built and the upload callbacks hide it later. The Throwable consumer hides it on a network error. When the result arrives but isSuccess is not true, the if block is skipped, nothing is hidden, and the dialog stays up. The fix is to add an else branch that calls hideLoading(null). I'll put it right at the branch rather than hiding the dialog at the top of accept, because on success the dialog has to stay visible for the whole upload. The doc comment needs to name the new path.

The same project-wide work makes Result generic, so this consumer's type becomes Result<secretKeyBean>? to match getSecretKey. A null result also reaches the else branch, which is correct. A test should check that a non-success or null result hides the loading dialog and starts no upload.